In the multi-getter screen, when the getter-count field's text is trimmed, the corrected text ends up in the money field instead. The count field keeps its bad input, and the money amount is overwritten. Trimming should update whichever field is being edited.

The trimming block reads the caret, calls setText with the generated string and then clamps the selection, but it always does this on moneyEdit. The editable `s` that triggered the watcher may belong to getterNumEdit, so the watcher is probably shared between both fields. In that case the count field's fix-up lands in the money field. Its caret is also read from the wrong view. The smallest fix is to choose the target view by checking whether `s` is getterNumEdit's text, and fall back to moneyEdit otherwise. Then the same three steps run on that view.

Comparing `s` against getterNumEdit.getText() by identity should hold, since the watcher gets the view's own Editable. I still need to confirm nothing replaces it. Writing a second watcher would duplicate the logic. The clamp to generated.length() still guards against setSelection throwing. A test should type an over-long value into each field. It should check that only that field changes and that its caret stays within bounds.